The data import test covers table profiles, CSV upload and import, and monthly aggregation, but two behaviours have no coverage. First, when one row of an uploaded CSV has a value that does not fit its column, that row should be rejected and the rows after it should still be imported, so one bad line does not lose the rest of a file. Second, a file search whose filter list ends with an empty entry should ignore that entry rather than fail or match nothing. The test should pin both down so they do not regress.

The test already makes a profile from its page, uploads CSV data through a `FileMgmt` set up with a `ContentInfo` for the cached logged-in user, queries the imported table, and then checks aggregation and the refusal for a non-fiscal period. All of the `FileMgmt` setup sits inside `upload`. I now need a second call on the same kind of object, `search`, so I will move that setup into a small helper that returns a ready `FileMgmt` and have `upload` use it. Copying the five setup lines into the new check would work, but then the two paths could drift apart.

For the bad-row case I will make a new two-column profile, a text `disk_name` and a `disk_gb` column that is probably numeric going by its type flag, though the exact profile string format still needs a look. I will upload three rows where the middle one has "four" as its size. Reading the names back ordered by `disk_name` should give d1, then d3, and nothing more. That pins down that the bad row is dropped and also that import does not stop at the first failure. Because the middle row is the bad one, a rejected first or last row would not show that difference.

For the search I pass a filter of two entries split by "!". The first matches `client_file` against disks.csv and the second names `user_text` with an empty value. The result is a `Vector` whose first element is a `Search`, and its total count should be exactly 1, since this test uploads disks.csv only once. What the other leading arguments ("dpfile", "10", "1" and the blank ones) mean I am inferring from how search is probably called elsewhere, and I should check that before relying on it.

I expect the product code to already handle both cases, but that is what the test is meant to confirm. If either assertion fails, the fix belongs in the importer or the search filter parsing, not in the test. The class comment should also get a line saying a bad-value row is rejected while the rows after it are imported.